The custom event factory in the native ads package depends on the project's own Preconditions helper only to null-check the class passed to instantiate. We want it to rely on the standard Java library for this check, so the module leans less on in-house utilities. Behaviour must stay the same.

Right now CustomEventFactory.instantiate calls Preconditions.checkNotNull(customClass) before looking up the declared no-arg constructor. That is the file's only use of com.dalneno.ad.utils.Preconditions. The goal is to stop depending on the in-house helper where the standard library does the same job. java.util.Objects.requireNonNull is the direct replacement. It throws a NullPointerException on null, which I expect matches checkNotNull, but I still need to check whether our Preconditions variant throws something else or logs instead. If it does, callers catching that could change behaviour. Then I drop the Preconditions import and add java.util.Objects.

The rest of instantiate stays as it is: it still gets the declared constructor and keeps the same checked exceptions. Other classes probably make the same swap. Whether Preconditions can be deleted depends on any remaining callers. A test should pin down that instantiate(null) throws NullPointerException, and that a valid CustomEventNative subclass with a no-arg constructor is still created.